The view-binding classes for our dialogs and activities (JointConfirmDialog, LiveGroupManageActivity, the live-group type, explanation and VIP dialogs, and others) still depend on two app-local helpers under com.obnetix.app: one that looks views up and casts them, and one that serves as the click listener base. The same jobs are done elsewhere by Butter Knife's own listener and by the shared view-lookup helper in the bidding package. Every binding should use those shared pieces, with the same fields filled and the same click callbacks. That leaves one code path to maintain, not two.

Each binding constructor looks up its views through the static helpers on com.obnetix.app.ViewFinder. It uses findRequiredView when a view is both a field and a click target, castView to narrow that view into the typed field, and findRequiredViewAsType for views that are only fields. Every clickable view then gets an anonymous com.obnetix.app.ViewClickListener whose doClick(View) forwards to the target's handler. In JointConfirmDialog that is onViewClicked for the avatar, the negative and positive buttons and the mask. Each helper call also takes a description string such as "field 'mTvNegative' and method 'onViewClicked'", which is probably what appears in the error when a view is missing or of the wrong type.

The need is consolidation. These bindings are the only callers of the app-local pair that I am touching here. The shared com.pelmebex.bidding.ViewFinder2 and butterknife.internal.DebouncingOnClickListener already cover the same ground. The swap is mechanical if the call shapes match. ViewFinder2 must expose findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with the same meaning. DebouncingOnClickListener must be abstract over doClick(View), so the existing anonymous overrides compile without changing their bodies. I still need to confirm both signatures before touching every file.

I could instead keep ViewFinder and ViewClickListener as thin wrappers that delegate to the shared classes. That would leave every binding file alone. But it keeps a second name for the same thing and hides which implementation is really in use. So I will point each binding straight at the shared classes. The only edits are the two imports and the class names at each call site. The ids, description strings, field assignments, stored view references such as avatarView, negativeView, positiveView and maskView, and the handler bodies all stay as they are.

The behaviour I must watch is click timing. By its name, DebouncingOnClickListener drops a second click that arrives too soon after the first. For the positive and negative buttons of a confirm dialog, that is probably welcome, because it stops a double tap from confirming twice. It does apply to the mask and close views too, though. I need to check whether ViewClickListener already debounced. If it did not, quick repeated taps will now be swallowed, and I should make sure no handler relies on them. I also want to confirm that ViewFinder2 throws on a missing id or a failed cast the way ViewFinder did, so a broken layout still fails loudly and names the field.

Beyond this file, every _ViewBinding that imports the old pair needs the same two-line change and call-site rename. That includes LiveGroupManageActivity, LiveGroupTypeExplanationDialog, LiveGroupTypeDialog, LiveGroupVipDialog and the rest. The app module has to depend on wherever ViewFinder2 lives, and the Butter Knife runtime on the classpath must ship the internal listener. After that, I should search for any remaining users of the old classes before deciding whether they can go.

A test should bind each affected dialog or activity against its real layout. It should assert that every field is non-null and of the expected type. Clicking each bound view should reach onViewClicked, or onClick for the VIP dialog, with that same view as the argument. A layout missing a required id should throw, with a message that includes the description string. Finally, two clicks in immediate succession should produce one callback, which pins down the debouncing the new listener brings.